In LuckyRecordActivity, the content layout and the empty-state layout are referenced by raw numeric resource IDs. Those numbers break silently whenever resources are added, removed or renumbered. They should refer to the named layouts instead, so the screen keeps inflating the right views after any rebuild.

LuckyRecordActivity sets its content through the @ContentView annotation with the literal 2130903121. In initView it inflates the empty view from the literal 2130903140. These values are only correct for the one R table they came from. Once aapt assigns IDs differently, the activity would load the wrong layout. If a different layout got inflated, findViewById(R.id.imagetext_button) could then return null or the wrong view. The rest of the class already uses symbolic R.id references, so the fix is to use R.layout.db_activity_lucky_records and R.layout.db_duobao_record_empty_layout. I should still check that those names are the layouts the old numbers pointed to.

Sibling activities like PasseComeOutActivity and MediaActivity have the same problem with layouts, styles, colors, strings and drawables. I am converting those in the same sweep. Any other raw literals in this project probably need the same treatment. A simple test is to open the lucky-records screen with no records and confirm that the empty view shows and its retry button responds.